The call audio-device selection dialog gets AppRTCAudioManager and its AudioDevice enum from the imlib.rtc package. There are also copies in other packages, so the types do not match across modules. Every call screen should share one audio-routing manager so device choices stay consistent.

Right now SelectAudioDeviceDialog imports AppRTCAudioManager and AppRTCAudioManager.AudioDevice from com.ixlevel.whochat.imlib.rtc. Other call code takes the same name from com.garbetra.rtc.audio. With two classes of one name, an AudioDevice value from one is not the same type as an AudioDevice from the other. That probably explains why device lists and selections do not pass cleanly between the dialog, its adapter, the view models and the fragments. The fix is one manager under com.ixlevel.whochat.rtc.audio, and each consumer points at it. I am not making one of the existing copies the shared one, because that would keep one module depending on the other module's internal package.

This dialog only needs its two imports moved to the new package. Its use of AudioTypeBean and SelectAudioDevicesAdapter stays as it is. The adapters, view models, listener interfaces and call fragments need the same change. I still need to check whether any of those files in com.ixlevel.whochat.imlib.rtc still resolve AppRTCAudioManager from their own package, and whether the old classes can be deleted. A test should confirm that the dialog receives the manager's reported selected device and the available set, and that the user's pick goes back through selectAudioDevice.